While a track is paused, choosing a different track sometimes just resumes the paused one from where it stopped, instead of starting the chosen track from its beginning. Resume should only apply when the chosen track is the one actually paused; any other track should start fresh.

When the state is PAUSED, play(index) decides whether to resume by asking the playlist whether index is its current one. The playlist's notion of "current" is probably updated by row selection or prev/next before play is called, so it is not a reliable record of which track the MediaPlayer holds. Once they diverge, a paused Beep can be resumed when the user picked Whoosh. I'd rather not rework when the playlist's current index moves. Instead the service can remember the index it handed to the player: set it where the new MediaPlayer is assigned, just before prepareAsync, and compare against that in the resume check.

It starts at -1 so nothing matches before any track is loaded. I still need to check the stop and release paths; the PAUSED check probably guards a stale value, but resetting it there would be cleaner. The test should pause partway, resume and see the position continue, then pause, pick another row and see it play from a position earlier than the paused one, and step with prev and next afterwards.